On 240 dpi screens the welcome dialog shown on first start is too short. The same goes for the other confirmation dialogs (copy, rate, donate, update). Their height should scale with screen density in proportion, not jump in whole steps of the 160 dpi baseline, so nothing is cramped.

On first start, MainActivity builds the welcome CustomDialog with a height of screenDensityDpi / 160 * 100. That is integer arithmetic, so the division truncates before the multiplication. 320 dpi still gives 200 px, but 240 dpi gives 100 px because 1.5 becomes 1. Any density that is not a multiple of 160 loses height. The fix is to multiply first and divide last, screenDensityDpi * 100 / 160. That gives 150 px at 240 dpi and keeps exact multiples unchanged.

I prefer reordering over switching to float math or a density-scale helper. It stays in int, the CustomDialog constructor signature is untouched, and the change is minimal. Overflow is not a concern at realistic dpi values. The same expression appears in the rate, donate, copy and update dialogs, some with 300 instead of 100, so all of them get the same reordering. Their doc comments that quote the old formula or the 240→100 example need updating too. A test should pin 240 dpi to 150 and 320 to 200 for the 100 base, and 480 to 900 for the 300 base.